The bank account detail screen has fallen out of step with the shared infrastructure it depends on. The event listener contract, the base fragment's view helpers, the dialog and message factories, the error helper and the REST operation runner now use different method names and signatures, so this screen no longer builds. Other screens, such as the add-card and add-mandate flows, are already being brought in line. This screen should be updated to match, with no change in behaviour: saving a name, setting the default account, removing an account and showing delete failures should all work exactly as before.

The fragment dispatches each non-error event to the `RequestEventListener` registered for its key. Its two callbacks, `DeleteAccountCallback` and `DefaultAccountCallback`, implement `onEvent`. The listener contract now calls `onEvent2`, and the same rename is going through `AddCardFragment`'s handlers. So both the call site in the observer dispatch and the two overrides have to move to `onEvent2`. If I miss one, the `@Override` fails to compile, which is what I want: no handler gets silently skipped.

The delete failure path currently asks the error helper `hasStatusCode(error)` and then `getStatusCode(error)`. The helper now exposes `getErrorCode`, which takes the error's data rather than the event. I'll treat a non-null result as "there is a code" and pass that value to `showErrorWithCode` with the same `generic_error_message_fail_status` string. Anything else still falls back to `BankAccountDetailFragment.this.onError(error)`. I call `getErrorCode(error.getData())` twice, once to test and once to use. That is harmless if the helper has no side effects, but I should confirm that. I also need to check that `error.getData()` is always non-null on this path, or that `getErrorCode` tolerates null. The old `hasStatusCode(error)` may have absorbed that case.

The visibility helpers `setViewVisible` become `setVisible2`, a name whose intent is unclear but which is what the base fragment now offers. The arguments and boolean semantics stay the same. The no-account state still hides the default info and shows both buttons. The account state still shows remove only when `hasMultipleAccounts` is true and swaps default info and the set-default button.

The confirmation dialogs move to `removeBankAccountDialog` and `removePrimaryBankAccountDialog`. The message now comes from `generalErrorMessage`, matching how `AddCardFragment` and `AddMandateConfirmationFragment` build dialog messages. The name reads oddly for a confirmation prompt. As long as it just wraps the given string resource, the text shown stays `message_confirm_remove_bank_account` or `message_confirm_remove_primary_bank_account`. I'll check that it doesn't add an error title or styling.

Both writes, the name save and setting the default, went through `updateBankAccount`, and the runner now calls this `setBankAccountDefaultSettings`. I keep both call sites on that one operation and leave the event keys alone. The name save still uses `event_key_bank_account_update_operation`, so the activity finishes. The default change still uses `event_key_bank_account_default_operation`, so `DefaultAccountCallback` refreshes instead. The runner name now suggests default settings only, so I need to confirm it still sends the whole `bankAccount`, including the name set from `accountNameField` beforehand. Otherwise renames would quietly stop saving. Any other implementers of `RequestEventListener` elsewhere in the project also need the same override rename.

A test should pin down four things. A delete success finishes the activity. A delete failure with an error code shows the coded message, and one without a code goes to the general error path. The default-operation key refreshes while the update key finishes. The remove button is visible only when there are multiple accounts.